Several test classes each keep their own copy of the small helpers for clicking a view, idling the main looper and fetching a RecyclerView row by position. One test even borrows them from another test class. The copies should live in one shared place so they stay identical and are easy to reuse.

In ImageScreensTest, a private click performs the click and idles the main looper. A private row casts the view to RecyclerView, scrolls to the position, idles and returns the item view of the found holder. SearchCollectTest has near-identical static idle, row and click methods, and another test picks these up with a static import of SearchCollectTest. MainTabsTest repeats the scroll-idle-find sequence inside clickRow. TestSupport already has a click that idles inline. I'll give TestSupport public idle, click(View) and row(View, int) helpers and have each test use them. That is cleaner than keeping a test class as the de facto helper library.

In ImageScreensTest I statically import click and keep a thin row(id, i) wrapper that passes v(id) to TestSupport.row. This holds the call sites steady. The shadowOf import stays, since preview code probably still uses it. The Looper import goes. A test doesn't need to pin anything new, because behaviour should stay the same and the existing tests passing is the check. If the holder is null, row still throws as before.